The BLE network-configuration progress view misbehaves in two cases. A result message that is missing or has fewer than three comma-separated fields is processed as if it were complete. The background executor and the queued handler ticks also keep running after the view leaves the window. The view should go to diagnosis on a malformed result, and it should release its work when it is detached.

When the result message arrives, the handler already clears queued progress ticks with mHandler.removeCallbacksAndMessages(null). It then sets the success text and colour and moves on, probably splitting the message on commas and indexing into the fields. A null message, or one with fewer than three fields, would then fail or report success on bad data. I'll guard right after the handler is cleared. The guard splits with a -1 limit so that trailing empty fields still count, and checks for at least three parts. If the check fails, it calls intoDiagnosisActivity(false, false, false, false), then onDispose(), and returns before touching the success UI. I'm routing to diagnosis with every check false rather than showing an error inline, because that path already exists for failed setups.

The second problem is lifecycle. The service executor and the handler outlive the view, and nothing tears them down unless onDispose() gets called. I'll override onDetachedFromWindow. It calls shutdownNow on the executor if it isn't already shut down, clears the handler, and calls onDispose(). onDispose() can then run twice: once from the malformed-result path and again on detach. I need to check that unregistering from EventBus a second time doesn't throw, and the disposable is checked before being disposed. Tests should cover three cases: a null message, a two-field message, and a message ending in an empty trailing field. They should also confirm that detaching stops further ticks.